The payload message that type-8 wear packets carry for fitness and sport traffic has an opaque name, Envelope6. It tells a reader nothing about what it holds. Yet it appears all over the sport sender and receiver, the sync sender, the device models and the BLE session. Anyone working on the sport exchange has to remember that "Envelope6" means fitness data. The same goes for the ECG payload, which is named Blob2. Give these message classes names that say what they carry, update every use across the app, and keep wire behaviour exactly as it is.

Right now WearPacket holds its field-10 payload as an Envelope6. getFitnessData and setFitnessData return and take that type, and getFitnessProto and setFitnessProto forward to them. A comment in WearPacket already describes this as "Type 8 (fitness data ids and sport messages)". In SportWearSender, handleSportRequestResponse and handleWearSportStatus each read an Envelope6 from the packet and log a warning when it is null. The send paths each build a fresh Envelope6, fill one member such as setPhoneSportDataV1, setPhoneSportDataV0, setPhoneSportLocation or setSportRequest, and attach it with setFitnessProto. The status query sends an empty Envelope6 on sequence 29. The code works. The problem is only that the type name hides its meaning: every reader has to map Envelope6 to "fitness payload" by hand, and the comment on sequence 29 inherits the same opaque wording.

I'm renaming the class to FitnessData. That name already shows up in the accessor names getFitnessData and setFitnessData, so the type and its accessors will finally agree. I considered leaving the type alone and adding more comments. That would leave the mismatch in place at every declaration, so a rename is the cleaner fix. A typealias or subclass would not help in Java either. The right move is a straight rename across all users. While I'm in there, Blob2 becomes EcgData in SportWearReceiver's handleEcgData, which is the same kind of problem.

Everything on the wire has to stay the same. In WearPacket the computeMessageSize and writeMessage calls for field 10 only swap the cast. The parse branch for tag 82 still sets payloadCase_ to 10 and only changes which class it instantiates. Field numbers, sequences and types such as type 8 and sequences 26, 27, 29, 48 and 49 in this sender must all remain as they are. The class's own source file and every import have to move too. That covers SportWearReceiver, BaseDeviceModel, BleWearSession, FitnessWearSender (including the sendIdsPacket parameter) and WearDeviceModel. In WearDeviceModel I'll also rename the local variable envelope6 to fitnessData. Other places that still reference Envelope6 probably exist, so I need a project-wide search to confirm none are left. Member names like setField1, setField3 and setField10 stay as they are in this pass.

The main risk is a missed reference, and the compiler will catch any of those. A subtler risk is any reflection- or string-based lookup of the class name. I should grep for the literal "Envelope6" in strings and configuration files, and check whether any keep or shrinker rules name the class.

For tests, I want a round-trip on WearPacket with a FitnessData payload in case 10. Serialize it, parse it back, and assert that getFitnessProto returns a FitnessData with the same member set. I also want to compare the serialized bytes with what the existing Envelope6-based build produces, to show the wire format is unchanged. A sender-side check that the sequence-29 status request still carries an empty fitness payload would also help.